When saving an image to the SD card, a write failure (for example a full or unwritable storage location) can crash the app from inside the image-load callback, and the output stream is left open. A failed save should be logged instead, and the stream should always be closed.

Right now the resource-ready callback reads the cached file with readBytes and passes the bytes to saveFileToSD without guarding either call. Inside saveFileToSD a FileOutputStream is opened on the target file. If write throws, close is never reached and the descriptor leaks. The exception then escapes into the image loader's callback, which probably takes the app down. saveSuccess and the success log only run when nothing throws, and that should stay the same.

I'm fixing both levels. In saveFileToSD, write goes inside try and close inside finally, so the stream is closed even when writing fails, and the exception still reaches the caller. I'm not using Kotlin's use here because that would also change which exception surfaces if close throws too. In the callback, I'm wrapping the readBytes and save call in a catch of Exception that logs "图片保存失败". The callback still returns true. A test should make writing fail and check three things: no crash, saveSuccess is not called, and the stream is closed.